The QQ login result check compares requestCode against a bare 11101 in MineFragment and in several activities (UserShowActivity, GodServiceActivity, MainActivity, LoginActivity). The number's meaning is unclear, and it can silently drift from the Tencent SDK. The check should use the SDK's own login request code everywhere.

In MineFragment.onActivityResult, the QQ login branch fires when requestCode equals the literal 11101. It then forwards the result to BaseApp.mTencent.onActivityResultData with chooseLongTypeDialog.listener. The same magic number appears in UserShowActivity, GodServiceActivity, MainActivity (which routes the result to the current tab fragment) and LoginActivity, where a comment and a javadoc spell it out. If the SDK's code ever differs from 11101, every one of these silently misses the login result. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_LOGIN. That ties the check to the SDK instead of repeating a literal or adding a local app constant that could drift too.

Behaviour should not change, provided REQUEST_LOGIN equals 11101, which I expect but should confirm against the SDK version we bundle. MainActivity has to change in step with the fragments, because it forwards only that code to `current`. If the two disagreed, MineFragment would never see the result. LoginActivity's comments also need rewording so they no longer cite the number. The existing dependency on chooseLongTypeDialog being non-null stays as it is. A test should deliver Constants.REQUEST_LOGIN through MainActivity and check that the fragment's listener receives it.